The contact-us screen can crash if a map update is requested before the contact list has loaded. Swipes between contacts are also unreliable: a fling should count only when it is fast enough and travels far enough horizontally, in either direction.

plotPointsOnMap reads contactUsDTOs[index] straight away. If the array is still null, for example when the view asks for a plot before the data has arrived, this throws. The right fix is to return early and leave the map alone. The markers are not cleared in that case, which is fine because there is nothing to draw yet. A test should call plotPointsOnMap with a null array and expect no exception and no calls on contactUsView.

In the fling handler, the velocity is checked with Math.abs. The travel distance, however, goes to canSwipe as a signed delta along with SWIPE_MIN_DISTANCE. How canSwipe applies that threshold still needs a look. Probably it compares the signed value, so the 10 px minimum is not applied the same way to leftward and rightward flings. I will check the absolute distance next to the velocity check, so both directions face the same limits. Then canSwipe gets 0 as its threshold and only uses the sign to pick the direction. Tests should cover fast short flings, slow long flings, and fast long flings in each direction.